The live-terms callback reads `response.raw`, `response.body` and `httpResponse.code` as if they were fields. Retrofit and OkHttp only offer these through accessor methods, so the callback does not match the library API and will not compile. It should use the real accessors and keep its current behaviour.

Today `onResponse` in `WikiLiveTermsCallback` takes the OkHttp response from `response.raw` and logs it. It checks `httpResponse.code == 200`, casts `response.body` to `BaseResult`, and copies `wiki_live_terms` into `fragment.appTermsList` only when `result_code` is 1. Retrofit's `Response` and OkHttp's `Response` expose these values through `raw()`, `body()` and `code()`, so the property-style access is the problem. The related callbacks use the same pattern, some with even less clear names such as `a`, `b` and `u`, and they need the same switch to method calls.

I am keeping the logic exactly as it is. Only the three accessors change, and the 200 and `result_code == 1` checks stay. I could rework null handling here, for example a null `body()`, but I am leaving that out to keep this change narrow. A test should feed a 200 response with `result_code` 1 and check that `appTermsList` is filled, and feed a non-200 response and check that the fragment is left untouched.